On the picture proof screen, deleting a thumbnail leaves the remaining thumbnails and their positions out of step with the backing lists, so later deletes can hit the wrong picture. Pictures passed in when the screen opens also don't count against the six-picture limit, so users can add too many.

The delete click handler calls notifyItemRemoved and notifyItemRangeChanged before it removes the entry from mPictureInfos and mPicturePaths. The adapter is told an item went away while the data still holds it, and the range size is mPictureInfos.size() - 1, taken before the removal. That count is wrong: it should be the number of items from position to the end. I'll remove from both lists first, then notify removal at position and a range change of mPictureInfos.size() - position. The captured position stays valid as the key because rebinding the later rows refreshes their listeners. When the deleted item is the last one, the range count is zero, which is harmless.

Separately, when paths arrive with the intent and fill the lists, maxPicCount never reflects them. I'll set it to 6 minus mPicturePaths.size() after loading. A test should delete middle and last items repeatedly and check that paths match the visible thumbnails, and that preloaded pictures shrink the remaining allowance.